The result map screen still asks the unit converter for the user's distance unit under the old accessor name, while the rest of the app is moving to the renamed unit accessors. The lap-number markers on the map must keep using the user's chosen unit, kilometres or miles, so the screen needs to follow the rename and keep building.

ResultMapFragment places numbered markers along the route at every lap. In two places it works out how many kilometres one lap covers. It asks UnitConverter.getDistanceUnit(getActivity()) for the unit and compares the answer with DistanceUnit.meter. If they match, a lap is 1.0 km. Otherwise it is UnitConverter.milesToKm(1.0). The first place multiplies that by lap, and the second uses it directly as unitDistance. The unit accessors across the project are being renamed. In HistoryInfoLayout, the label for the unit text becomes getLengthUnitLabel. The accessor that returns the DistanceUnit value is probably now getLengthUnit, so these two calls have to move to that name as well.

The logic stays the same. The meter comparison, the mile conversion and the per-lap multiplication all remain as they are, and only the accessor changes. Both call sites need it, because leaving one on the old name would either fail to build or read the unit from an accessor that no longer matches. I still need to check whether other callers of the old name remain elsewhere. A test should pin down that marker positions come out at 1 km steps with metric settings and at one-mile steps with imperial settings.